The Lock helper that hands a result from one thread to a waiting one is racy. A result set just before the waiter starts waiting can be lost, and the waiter then blocks forever or until timeout. On interrupt, the interrupt is swallowed and stale state remains. Delivery should be reliable, and interrupts should be handled properly.

Today setResultAndNotify writes result and reads isWaiting outside the monitor. It only takes the lock to call notify. waitAndGetResult also checks wasNotified before entering synchronized. So a producer can see isWaiting as false just as the waiter passes its unsynchronized check. Then wasNotified gets set after the waiter has already moved on to wait(), and the notification is lost. The interrupt path has its own problems. It builds a stack trace string with Log.getStackTraceString and throws it away, leaves isWaiting true, drops the interrupt flag and returns whatever result happens to hold.

Marking fields volatile would not close the check-then-act gap, so I'm putting every write of result and every read and write of isWaiting and wasNotified under the lock. The wasNotified shortcut moves inside synchronized. On interrupt I'll log with Log.w, reset isWaiting under the lock, restore the interrupt flag and return null rather than a possibly stale value. Tests should cover notify before wait returning immediately, notify during wait, and an interrupted waiter returning null with the thread still marked interrupted.